InterstitialAdManager declares the local variables that hold the default dispatcher as CoroutineContextType from scheduling, which is not what DispatcherHolder.defaultDispatcher actually is. The declared type should be the real kotlinx.coroutines dispatcher type, so the code states the true type, lines up with the rest of the ad code, and keeps compiling as the dispatcher holders move to real types.

In two places, the interstitial load path and the show path, InterstitialAdManager reads DispatcherHolder.defaultDispatcher into a local typed as scheduling.CoroutineContextType. DispatcherHolder now exposes defaultDispatcher as a kotlinx.coroutines.CoroutineDispatcher taken from Dispatchers.getDefault(), and IoDispatcher likewise exposes Dispatchers.getIO() as a CoroutineDispatcher. A CoroutineContextType local no longer says what the value is and probably stops type-checking. The fix is to declare these locals as CoroutineDispatcher and import it in place of CoroutineContextType. AdInitListener gets the same treatment for its default-dispatcher local.

I considered dropping the locals, since neither is passed to the following CoroutineUtils.launch calls: the load path launches on a scope built from IoDispatcher.dispatcher, and the show path passes IoDispatcher.dispatcher directly. I am keeping them and only correcting the type. That keeps the change small and leaves the dispatch behaviour exactly as it is. Whether any other code still uses CoroutineContextType needs a check before that type can go. A test should pin down that loading and showing still dispatch onto the IO dispatcher.